Favorite lists the user creates, renames or deletes reach only the server. The app keeps no local record of them, and it has no way to ask for the user's current lists as a whole. Any screen that shows the lists has to depend on whatever the last server callback happened to publish. I want list creates, renames and deletes reflected locally as soon as the server confirms them. I also want a way for the UI to request the user's lists and get them back through the usual response publishing, so the list screens stay consistent without extra round trips.

Today FavoriteFacade calls favoriteService.createList, updateListName and deleteList and hands the raw server result to onValidResponse. For create and rename that result is the FavoriteList model. For delete it is the EmptyResponse. Nothing else happens, so the only copy of the lists is on the server. IFavoriteFacade also has no call that returns the user's lists, so a screen that wants to show them has nothing to call on the facade. The project already has a Room database behind DatabaseSingleton, with a UserFavoriteListsDao and a UserFavoriteList entity. That local store is the natural place to mirror the lists.

My plan is to write through to that store in each successful callback. After createList succeeds I convert the FavoriteList into a UserFavoriteList, insert it, and publish the entity instead of the raw model. After a rename I convert and update. After a delete I fetch the rows with getUserFavoriteListByID(list_id) and delete each one. That call returns a collection, so looping is harmless even if it finds nothing. The delete still publishes the EmptyResponse. Subscribers to create and rename will now receive UserFavoriteList instead of FavoriteList, so every subscriber that type-checks the response needs a look and an update.

The new getFavoriteLists(PageRequest) goes on the interface and reads getAllUserFavoriteLists. It wraps the rows in UserFavoriteListResults and publishes them under TAG. It takes a PageRequest so the signature matches the other paged calls, but the page is ignored and everything comes back at once. I'll say that in the doc comment. It reads only what has already been stored locally; a sync service probably fills the table, and I should confirm that it does. I could fetch from the server here and page properly, but local reads are cheap and keep a single source for the UI.

The conversion needs some care. The entity takes a String id, so I use String.valueOf(list.getId()). getFavoriteCount may be null, and I map that to 0. getImageUrl may be null, and I map that to the empty string, because the entity constructor probably does not accept nulls there. These DAO calls run inside Retrofit callbacks, which usually come on the main thread, and Room rejects main-thread queries unless the database was built to allow them. I need to check how DatabaseSingleton builds its database. The same concern applies to the synchronous read in getFavoriteLists.

Other code must follow. Any class that implements IFavoriteFacade now has to provide getFavoriteLists. The imports for the Room classes and PageRequest need adding. Tests should check five things. A created list is inserted and then published as a UserFavoriteList. A null count and a null image URL become 0 and "". A rename updates the existing row instead of adding a new one. A delete removes every row with that id and still publishes the EmptyResponse. getFavoriteLists should publish whatever the DAO holds, with any PageRequest, including an empty table.